The generated view-binding classes look up child view IDs through `R.ViewIds.*`. The project's view IDs are exposed through `R.id`, so these lookups don't resolve against the actual IDs. As a result the row push template binding, and the other bindings written the same way, fail to work. Each `bind` method should look up its views by the project's real view IDs. Lookup order and error reporting should stay as they are.

Right now `bind` in `RowPushTemplateBinding` walks a labelled `missingId` block. For each view in turn it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` still names the missing view for the error that follows. The block checks divider, recyclerView, rl_detail, tv_content, tv_date, tv_timestamp and tv_title, in that order. The order matters because only the first absent ID is reported. The problem is the `R.ViewIds` qualifier: the project's view IDs are exposed through `R.id`, so these lookups don't use the real IDs. I could add some alias type that maps `ViewIds` onto `id`, but that hides the real problem. Pointing each reference straight at `R.id` is the simpler fix.

I'll change only the qualifier on each `id` assignment. The lookup order, the plain `View` type for divider, the null checks and the break stay untouched, so the reported ID for any missing view is unchanged. The same pattern appears in ItemServiceDetailTextBinding, DialogDisclaimerBinding, ActivityUploadVideoBinding, RowMixedPushBinding, LayoutSpecialTopicCropBinding and other bindings, so they all need the same edit. I'll also search the project for any remaining `R.ViewIds` use. A test should inflate the layout and check that `bind` succeeds. It should also remove one view and check that the exception names that ID, and with two removed, names the earlier one in lookup order.